Building the full category path in WaresHelper hangs when the category parent ids form a cycle, for example A → B → A. The walk should stop once it reaches a category it has already visited, so a corrupt or odd category tree can no longer freeze the app.

The method walks up from currentCategory with a do/while. Each step calls findCategoryIdByParentId, prepends " - " plus the name to res, and moves to item.parentId, looping while the id is positive. Only a non-positive parent ends it. The comment relies on the import rejecting self-parent categories, but that does not stop longer cycles. Any chain that loops back never ends and keeps growing the string. I'll keep a HashSet of the ids already visited and add the loop check that the next id is not in it. This covers both self-parents and multi-step cycles, and needs no fixed depth limit that could cut off a legitimately deep tree.

When a cycle is hit, the path still holds each category in the loop once, then stops. The existing null risk when a category is missing stays as it is. A test should build a two-node cycle and a self-parent case and assert that the method returns, and check the exact strings. It should also confirm that a normal chain from root A to B still gives " - A - B".